The world map panel still hedges against a missing info font: it falls back to the panel's default font when GuiUtils.infoFont is null. The menu screens are getting the same treatment, and their own fallbacks are going away. The map caption should use the info font directly, for both the layout spacing and the drawn level name, so the map matches the rest of the UI.

WorldMapPanel has a private getCaptionFont that returns GuiUtils.infoFont if it is non-null and otherwise the panel's own getFont(). Two places call it. doLayout uses it to measure the caption line height, which sets the top offset of the minimap. paintComponent uses it to draw the labyrinth name centred above the minimap. In MenuOrEventScreen, the getFont and getHeadingFont helpers that substituted Times New Roman for a null font are being removed as well. The code probably now treats the GuiUtils fonts as always loaded. Keeping a fallback only in this panel would be inconsistent, so I am removing the helper and using GuiUtils.infoFont in both places. After that the java.awt.Font import is unused and goes too.

The edge case is a null infoFont. getFontMetrics(null) in doLayout, or drawing with a null font, would probably fail where it used to degrade quietly. I need to confirm that GuiUtils assigns infoFont before this panel is laid out. A test should check that the minimap's top equals the frame inset plus the infoFont line height, and that the caption is drawn in that same font.